The SM2 signing class builds with a stack of compiler and IDE warnings about things that are declared but never used: an import, a private field, and several local variables in the signing and verification methods. Some methods also declare the generator point as null and assign it a line later. This noise hides warnings that matter and makes the crypto code harder to review. I want the class tidied so that it declares only what it uses, with behaviour and the public signatures left exactly as they are. Related cleanups in neighbouring classes go alongside.

The class in the org.cyletra.certman.sm2.dsa package has picked up leftovers. It keeps a private MessageDigest field, sm3Digest, but the hashing in these methods goes through a locally created SM3Digest. The java.security.MessageDigest import probably exists only for that field. In one verification path the public key bytes are split into x and y arrays, and then BigInteger values biX and biY are built from them. Before I drop them I need to confirm that nothing further down that method reads biX or biY. sm2Sign declares a byte array ret set to null and never uses it. The method probably returns a value computed elsewhere, and I'll check that before I delete the variable.

Three other methods share the same setup. They read the curve parameters from SM2Para.sm2_param, declare ECPoint ecc_point_g as null, build the ECCurve.Fp, and then assign ecc_point_g from createPoint. The early null declaration adds nothing, because the point is assigned straight after the curve is built and before any use. So I'll declare and initialise it in one statement at the point of creation. I considered pulling the repeated curve and generator setup into a shared helper, since the same block appears several times. That would change structure rather than just remove dead code, and it needs its own review, so this pass stays mechanical.

None of this should change behaviour. Removing an unused field from a class with a private constructor doesn't affect callers. Removing unused locals doesn't change evaluation order, because constructing a BigInteger from a byte array has no side effects the code depends on. The only ways this can go wrong are deleting something that turns out to be read, which the compiler will catch, or dropping the last use of an import that is still needed. I'll rebuild and check that the unused-symbol warnings are gone and no new errors appear.

The same kind of tidying fits nearby classes, and I'll do it in the same pass. In Sm2Key, new BigInteger("1") can become BigInteger.ONE. In SM2Cipher, t is allocated with inputBuffer.length and then immediately overwritten by calculateKDF, so the allocation can go. In Sm2CertVerify, toByteArray2 can be renamed to toByteArray, along with its callers in that class. In EidPkcs10, the declare-null-then-assign pattern for subjectPublicKeyInfo and retSign can be collapsed the same way. In CertManOperation, the redundant (int) casts on byte reads can go, since widening a byte to int keeps the same signed value.

For tests, what matters is that outputs are identical. Signing with a fixed key pair and user id, then verifying, should still succeed, and a tampered message should still fail. Any existing known-answer vectors for the verification methods should pass unchanged. For the cipher, an encrypt-then-decrypt round trip should return the original plaintext. That confirms dropping the preallocated t buffer changed nothing, since calculateKDF already supplies the array.